The view binding classes, including the one for item_post_paid_material, do not build. They refer to layout and view IDs through `R$layout` and `R$id`, which the Java compiler does not resolve against the app's generated resource class. These bindings should reference resources the normal way, so the module compiles and the item layouts can be inflated and bound again.

Right now this binding imports `com.selvinor.SelneLio.R$id` and `R$layout`. It uses `R$layout.item_post_paid_material` in `inflate` and `R$id.ivThumb` and `R$id.tvLabel` in `bind`. The generated resource constants live in nested classes `id` and `layout` inside `R`. Java source has to reach them as `R.id` and `R.layout`, so the dollar-named imports have nothing to bind to and compilation fails.

I'll import `com.selvinor.SelneLio.R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would let me write `id.ivThumb`, but `bind` declares a local `int id` that would shadow an imported `id` class. Qualifying through `R` avoids that clash. Otherwise the logic stays the same:
- `inflate` still inflates unattached and only adds the root to `parent` when `attachToParent` is true.
- `bind` still checks `ivThumb` and then `tvLabel`, and reports the first missing ID.

The same edit is needed in the other binding classes that use this pattern, such as `ItemCoinRechargeBinding`, `ItemCoinGoodsBinding` and `LayoutFullScreenVipCardBinding`. Probably more need it too, so the project needs a search for any remaining `R$` references. A test should check three things: the module compiles, binding a layout that lacks `tvLabel` reports that ID, and inflating with `attachToParent` true adds the root to the parent exactly once.